JdbcSource's toString() result is built once and never changes. After a caller changes the resource, the JNDI name, the repository flag or the config properties through their setters, the string still describes the old settings. Code that relies on this string to identify or compare sources then sees stale values. It should reflect the current settings after any of these setters runs.

Right now toString() fills toStringResult once, when it is null, and then always returns that cached value. Its comment even states that later changes to the resource, driver, JNDI name, repository flag or properties do not affect it. There is also a cached propString, probably the formatted property part, which goes stale the same way when setConfigProperty replaces the array. I could drop caching and rebuild on every call, but building the string means walking the properties. Clearing the cache in each setter is cheaper and keeps the laziness. So setJndiName, setRepository and setResource null out toStringResult, and setConfigProperty nulls both propString and toStringResult.

One gap remains. The driver is reached through the resource, so mutating the JdbcResource in place bypasses these setters, and the comment has to say that honestly. In setJndiName I clear the cache first, before the try, so it is reset even if the lookup path throws. A test should call toString(), change each setter's value, and assert that the new value appears in the string.